WidgetTracking_Factory, along with the other tracking factories, is typed against the unclear single-letter types d_2 and a_2 rather than the standard dependency-injection interfaces. That makes the factories hard to read and hard to wire into ordinary injection code. They should declare the familiar factory and provider types, while get() keeps its behaviour.

Today WidgetTracking_Factory implements ig.d_2. It holds its WeatherAnalytics source as a jg.a_2, and both the constructor and the static create take an a_2. get() calls weatherAnalyticsProvider.get(), casts the result to WeatherAnalytics and passes it to newInstance, so each call builds a fresh WidgetTracking. The names d_2 and a_2 say nothing about their role. Judging from how they are used, they are probably the factory contract and a plain provider. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider, so callers can pass any standard provider.

This is a type swap only. The cast in get() and the per-call construction stay exactly as they are. The sibling factories get the same treatment: TileTracking, WatchDetailTracking, WatchNotificationTracking, UserBehaviorAccLogger and the two-provider WatchLocationsTracking. The logger-package variants import M7/N7 rather than ig/jg. Any call sites that build these factories with a_2 instances probably still need a look. A test should confirm that create with a Provider returns a factory whose successive get() calls yield distinct instances.